The "days since last sync" figure on the alert screen can come out wrong. The stored last-sync time and the current time are written in 12-hour clock form with no AM/PM, so morning and evening times look the same. Times should be unambiguous so the elapsed days are correct.

Right now diffLastSync builds currentdat with the pattern "dd-MM-yyyy hh:mm:ss" and reads "lastSync" from the "lastsync" preferences. That stored value is written in Home with the same pattern. It then parses both strings with a SimpleDateFormat using that same pattern. The hh token is a 12-hour field, and there is no AM/PM marker, so a sync at 14:00 is stored and read back as 02:00. The computed difference can therefore be off by up to half a day. That can move the whole-day count across a boundary.

I'll switch all three places to HH, the 24-hour field, instead of adding an "a" marker. The marker's text can depend on the locale, and the comment already says the write and parse patterns must match exactly. Home's writer has to change too, or the strings written there stop lining up with the parse. A value already stored under the old pattern still parses under HH, because hours 01–12 are valid. An afternoon sync stays misread once, until the next sync rewrites it. A test should store an afternoon time and check the day difference computed the next morning.